When two installed apps share the same label (for example, two different packages both called "Notes"), only one of them appears in the app list, and tapping a row can act on the wrong package, because rows are matched to packages by their displayed name. Every installed app should be listed even when labels repeat exactly or differ only in case. Each row's actions, such as opening the store page, should apply to that row's own package. Otherwise users cannot see, back up or open some of their apps.

Right now InstalledPackages keys its TreeMap by the app label alone. A case-sensitive tiebreak in the comparator keeps "notes" and "Notes" apart, but two packages with exactly the same label overwrite each other. MainActivity's item click and context menu handlers then read the app_name text from the row and look it up in packageMap, so they depend on the label being unique. I'll make the map key the label, a NUL, and the package name. That keeps each app in its own entry and still sorts mostly by label. The click handlers will take the PackageInfo straight from the adapter by position (parent.getItemAtPosition, listView.getItemAtPosition(info.position)) instead of matching on text. I could key only by package name, but the list order and the search filter probably rely on label ordering, so keeping the label as a prefix is the smaller change. Search has to match only the part of the key before the NUL, so a query doesn't hit package names. The comment on loadPackages also needs rewording.

In the test, I'll install "notes" from com.example.notes, "Notes" from com.example.Notes and "Notes" from com.example.other. Their install paths put them in the system tab, so I'll select tab 2. That tab should read System(4), and it should list AppBackup Lite, Notes, notes, Notes in that order. The last row must show package com.example.other. Clicking it and picking the store entry in the dialog should open the details URL for com.example.other, not for the other "Notes".

While I'm in the delete-backups option: backupDir.list() returns null when the folder is missing, so that case should show the same "already empty" toast instead of crashing.